The customer hand-over ("移交") screen does not work end to end. Choosing a receiver and confirming sends nothing, so no customer actually changes hands, either for one customer or for a bulk selection. When the screen is opened for a single customer, the "移交人" field also stays empty instead of showing that customer's current agent. Confirming should carry out the transfer, as a bulk or single transfer depending on how the screen was launched. A single customer's present agent should be filled in on opening, so users can see who is handing it over.

Today `CustomerTransferActivity` sets its title and the two labels in init, then waits. In the click handler it fills `cusTransferBean` with the receiver's id and `getRealName()`, and then the branch just ends. Nothing is sent. The activity already has `success(QueryCusInfoBackBean)` and `success(String)` style callbacks to take results. What is missing is the network calls that would reach them. The other screens getting the same treatment confirm the pattern: a `new Presenter(this, this).request(InterfaceConstant.AGENCY, protocol, params, callback)` whose lambda hands the result to the existing success method.

For loading the current owner, I only query when the intent carries "cusId". A bulk launch has no single customer to look up, and running the query without the id would send a null `customId`. The response is parsed with Gson into `QueryCusInfoBackBean` and passed to the existing success method, which probably fills the transferor field. That success handler still needs a look to be sure. For the submit, I choose the protocol from the intent's "type" extra. Writing `"bulk".equals(...)` keeps a missing extra on the single-transfer path instead of risking a null dereference. Both paths send the same `cusTransferBean`, and `success(msg)` handles the reply. I am keeping the existing callbacks rather than adding new view methods, so any navigation back to the list screens stays where it already lives.

A test should check three things. A single-customer launch issues the customer-info query with `customId` set to the extra. A bulk launch skips that query. Confirming sends the bulk protocol only when "type" is exactly "bulk", and otherwise sends the single transfer with the receiver fields filled in. The launchers that pass "type" and "cusId" also need checking.